On the dream record screen, a load-more reply that comes back after the user has pulled to refresh can be treated as a page-1 result. It then replaces or empties the freshly refreshed list. Stale replies should never overwrite the list.

The callback in the request method reads the shared field pageIndex when the reply arrives, not the value the request was sent with. If a load-more request is in flight and a refresh resets pageIndex to 1 before the reply lands, the late reply checks pageIndex == 1 and takes the page-1 branch. It then replaces the adapter data with the later page, or shows the empty state when that page is empty. I want to capture the page in a local, requestPage, at send time and branch on that instead.

Capturing alone would only make the late reply append to the refreshed list. So I'll also drop any reply whose requestPage is greater than the current pageIndex, since a refresh has overtaken it. A test should fire a load-more, then refresh, then deliver the load-more reply last, and check that the list holds only page-1 data and the state is unchanged.